The application's startup setup in BaseApplication reaches image loading and routing through unclear internal names and hand-copied library internals instead of the libraries' public APIs. It is hard to read, hard to check, and likely to break whenever Glide or ARouter is updated. Startup should do the same work through the documented Glide and ARouter entry points: register SVG loading, turn on router logging and debug mode, and initialise the router.

Right now onCreate stores mContext and then gets a Glide registry through unclear names. Inside a run block it registers a transcoder from SVG to PictureDrawable and appends an InputStream-to-SVG decoder under the "legacy_append" bucket. For ARouter it does not call anything public. It takes nested synchronized blocks on two internal classes, pulls out a logger, sets one internal flag to true and logs "ARouter openLog". It then takes the same locks again, sets a second flag and logs "ARouter openDebug". After that it calls an unclear method to initialise the router, and finally setRxJavaErrorHandler.

I want to replace all of this with Glide.get(this).registry, calling register and append on it directly, and with ARouter.openLog(), ARouter.openDebug() and ARouter.init(this). I could keep the synchronized blocks and only rename the fields, but that still copies the library's internal locking and flag handling into our code. The public calls already do that work. The call order has to stay as it is: logging and debug are turned on before init, because ARouter expects debug to be set before it initialises. mContext still has to be assigned first, and setRxJavaErrorHandler still runs last. The decoder keeps its "legacy_append" bucket name.

The same clean-up is needed elsewhere. The magic-indicator navigator adapters should use CommonNavigatorAdapter, LinePagerIndicator and BadgeRule, with .toFloat() on the dpToPx results. EventBus calls should go through EventBus.getDefault() and @Subscribe. A check should confirm three things: an SVG loads as a PictureDrawable, routes resolve after startup, and the router's debug log output appears.